The same-domain contacts screen can crash when a contact load finishes after the fragment has already left its activity, for example after the user navigates away or the activity is destroyed. A late result should be ignored quietly instead of bringing the app down.

Right now loadSameDomainContactSuccess calls getActivity().runOnUiThread(...) directly. The comment says the callback result is applied on the UI thread, so this callback probably arrives from a background load. When the fragment is detached, getActivity() returns null and the call throws a NullPointerException before anything reaches the UI thread. The fix is to read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post the same Runnable that stops mRefreshLayout refreshing and updates the adapter. Reading it once also avoids a second getActivity() call that could race with detach. I need an import for android.app.Activity.

I prefer dropping the result over queuing it, because there is no UI left to update and the data will be reloaded when the screen comes back. One gap remains: the Runnable can still run after a detach that happens between posting and executing. Any failure callback in this class that calls runOnUiThread the same way probably needs the same guard, which I should check. A test should deliver the success callback to a detached fragment and assert that nothing throws. A second test should deliver it to an attached fragment and check that refreshing stops.